The test comments in the job-based test classes begin with codes such as J01, J55, J56, J57, J59 and J60. These labels point to an external list of jobs that a reader of the tests may not have, so to that reader they mean nothing. They also have to be kept in step with a numbering that can drift. Each comment should say in plain words what its test checks, with no code in front. The sentences that describe the behaviour should stay as they are, so that the tests still read as short specifications.

Right now each comment above a test method in StartJobsTest starts with a job code and a colon, then a sentence about the behaviour. Examples are "J01: no stored user shows the login screen" and "J60: the tester command scanned on BILL_SCAN switches to the given test URL and logs in". PushJobsTest uses the same scheme without the colon, as in "J57 order update:" and "J59 the installed app …". The sentence after the code already says everything a reader needs. The code only adds a link to a numbering outside the test sources, and from inside the test file I can't check that link.

The fix is just to drop the prefix and capitalise the first word of what is left. "no stored user" becomes "No stored user", and in PushJobsTest "order update" becomes "Order update". I thought about turning the codes into a proper reference, such as a tag, an annotation or a link. That would still tie the tests to the outside numbering, though, and the reason for this change is that the tests should read on their own. I also thought about rewriting the sentences, but they are already precise about things like the 466 answer, the OFFLINE state and the foreground versus background cases. Changing them would risk making them less exact, so I keep them word for word.

There are a few cases to watch. Some comments run over two lines, such as the action and installed-app comments in PushJobsTest. Only the first line carries the code, and the second line stays as it is. Where one code covers several tests, like J01 on three start tests and J57 on many push tests, every copy has to go so that no stray label is left behind. Other test classes in the same family probably use the same prefixes. I still need to search the test sources for the "J" plus digits pattern to find them all, and also check for any place outside the comments that refers to these codes.

Only comments change, so nothing runs differently and no new test is needed. After the edit the existing tests should compile and pass exactly as before. The only real check is the search finding no job codes left in the test sources.